The nickname-editing screen's click handler still refers to the old view IDs for the clear icon and the submit button, and to the old send method. The layout and activity now use new names, so the handler must match them or clear and submit stop working.

Today the handler in onClick branches on R.id.clear_box to empty the name input. It branches on R.id.tv_upImg_submit to check that the input is not empty and then call ModifyNameActivity.triggerSend. The project is being moved to more descriptive names: the clear icon is now R.id.clearIcon, the submit button is R.id.submitButton_modify_name, and the send helper is triggerSendNickname. The handler has to follow these renames, or it will fail to compile or never match the clicked view. The same renaming probably runs through other callbacks in this pass.

The behaviour stays exactly as it is. Clearing still sets the text to an empty string. On submit, the length check stays below 1, and empty input still shows the "请输入新昵称" toast before any send is attempted. I keep the static-accessor style that getNameInput already uses rather than reshaping the method. The layout XML and ModifyNameActivity still need a look to confirm the new IDs and the renamed method exist. A test should check that the clear click empties the input, and that submit with empty text shows the toast and does not call triggerSendNickname.